Running GetUsersWithPolicy with PermissionsReport does not return the users who hold that policy, and asking for DataExplorer may bring back the wrong set of users. The two policies should each map to their own set. Anyone auditing who can run permissions reports or explore data needs these lists to be right.

In GetUsersWithPolicyCommand, the chain of equalsIgnoreCase checks compares against "DataExplorer" twice. The first of those branches sets USER_POLICY_PERMISSIONS_REPORT, so a DataExplorer query probably asks about the permissions-report policy. The second branch, which sets USER_POLICY_DATA_EXPLORER, can never run. The string "PermissionsReport" appears nowhere in the chain. The fix is to make the first check test for "PermissionsReport". I don't want to reorder or merge branches, because each policy name should map to exactly one bean. The comparison stays case-insensitive, as it is now.

The test needs to tell the two policies apart, since one user holding both would hide a swap. So I create a second user, give the existing user +DataExplorer and the new one +PermissionsReport, and check that each query includes its own user and not the other. Each assertTrue message carries the command output so a failure is easy to read. The user name uses SUFFIX like the rest of the test, which probably keeps it from clashing with names left by earlier runs.